In the download cache screen, anything done to a row after searching acts on the wrong file. The row taps, long presses, select all and delete all work from the full download list, while the screen shows only the search matches. So tapping the second match opens whatever file is second in the full list, and deleting can erase a file the user never saw. Every action should apply to the rows actually on screen, searched or not. Deleting a match must also remove it from the full list and from the download cache records.

Today the click listener, the long-press listener, the select-all toggle and deleteData all index downFileList by list position. filterList exists as a separate, initially empty ArrayList that the search fills. Once a search narrows the rows, the adapter positions stop matching downFileList positions. The item click then opens the wrong file, a long press marks the wrong id, and select all puts every downloaded id into selectList, not just the shown ones. deleteData then truncates and deletes files from disk that were never displayed. The root cause is that two lists can describe the screen and the handlers read the wrong one.

I want one list that always means "what is shown". The simplest form is to start filterList as the same object as downFileList, so with no search active the two are identical. A search's matches can take its place when one runs. Then every handler indexes filterList. This keeps every position-based lookup consistent with what the adapter draws. The alternative is to branch in each handler on whether a search is active. That spreads the same decision over four places and is easy to get wrong again.

Deletion needs care because the two lists may or may not be the same object. I remove the entry from filterList by index and pass the removed DownFile to downFileList.remove. When they are separate lists, this drops the file from the master list too. When they are aliased, the first remove already did the work and the object removal simply finds nothing. The cache key removal and the disk deletion read from filterList before the removal. The fresh adapter after deletion must also be built on filterList, not downFileList, or the screen would jump back to the unfiltered rows while a search is still typed. After a match, j keeps advancing, so the element that slides into slot j is not checked against the same id. That is harmless as long as each selected id matches one entry.

The sharing has a consequence I need to check in the search code. If it clears filterList and adds matches in place while the lists are aliased, it would wipe downFileList. It has to give filterList a new list of matches. When the search text is emptied, it has to point back at downFileList. I also need to look at whatever other code still touches filterList. The select-all toggle bounds the visible loop by filterList.size() and takes filterList ids for findViewWithTag. The item click handler's "all selected" check compares selectList against filterList.size(), so selecting every match flips the button to its activated state.

Nothing outside this class should need changing for the behaviour. But the existing row comment about tag lookup still holds, since ids come from the shown list.

A test should download several files through the share detail screen, open the downloads screen, and search to narrow the rows. Tapping a remaining row must start an ACTION_VIEW intent for that row's file, not the one at the same index in the full list. Long-pressing and selecting all must select only the shown ids. Deleting must remove exactly those files from disk and from the cache. Clearing the search must then show the untouched downloads, still present and openable.